In the image pager adapter, the HomeItemResult path is split into an empty-list branch that shows the placeholder and a second branch that loads the picture. I want one branch for HomeItemResult sources that states its non-empty requirement openly.

Today, when `items` is non-null and `source` is a HomeItemResult, the code first checks `CollectionUtils.isEmpty(items)` and sets `R.drawable.ad`. Otherwise it indexes `tempItems` with `position % tempItems.size()` and loads the pic URL through `AppUtils.loadImageWithDefault`, with the same drawable as the default. I plan to merge these into a single HomeItemResult branch and add a comment saying the list must be non-empty, because the modulo divides by zero on an empty list.

The risk is that an empty list with a HomeItemResult source now throws instead of showing the placeholder. Before I commit to this, I need to check how `source` is set. It is probably derived from the items, so an empty list may never pair with a HomeItemResult. I also need to confirm that every caller supplies a non-empty list on this path. If either check fails, the guard has to stay. A test should cover a non-empty HomeItemResult list with positions past its size, to confirm the wrap-around. It should also cover what the adapter does when it receives an empty list.